The Java serializers for the Text and Time variable models read a shared, index-aligned table of element serializers from each model's companion. These models do not provide that table yet, so those serializers cannot be built. Both models need it, with the enum element's serializer created only on first use, so that text and time variables serialize and round-trip correctly.

ProjectVariableUiModelTimeSerializer reads Variable.Time.childSerializers as a Lazy array, both in childSerializers() and when encoding, and calls getValue() on slot 6. The Text serializer probably does the same for its enum. The other generated serializers now type this table as kotlin.Lazy rather than the unclear i86 type. Neither Variable.Text nor Variable.Time provides such a field yet. I will add it to each companion object as Array<Lazy<KSerializer<*>>?>. I mark it @JvmField so Java sees a plain static field on the nested class, which matches how Variable.Time.childSerializers is referenced, instead of a getter reached through Companion.

Only the enum slots need an entry: index 2 for TextType in Text and index 6 for TimeType in Time. Every other slot stays null, because the serializers use built-in ones such as StringSerializer.INSTANCE directly. Each entry is `lazy { serializer<TextType>() }` (or `TimeType`), so the enum serializer is looked up once, when first needed, not at class load.

The array lengths must match the descriptors: nine elements for Time, and probably eight for Text, which I still need to confirm. A wrong index would give a null dereference or the wrong serializer. A test should round-trip a Text and a Time value through JSON and check that the enum field survives. It should also check that the lazy slots are exactly at 2 and 6 and that both arrays match their descriptor's element count.